CountryBinder, the callback that pushes a chosen country into UserCountryActivity, uses terse names such as bnd, ind and c. These make it hard to tell what it holds or does. It should read clearly, with descriptive names, and behave exactly as before.

Today CountryBinder takes the activity as bnd and an int ind, and implements (Country?) -> Unit with a parameter c. It branches on the index. Index 0 writes the country, even when null, into the activity's countryData value. Any other index sets countryName.text on the activity's binding, and only when the country is non-null. None of that logic is wrong. The names just hide what each piece means, so I rename them to activity, index and country. This matches the cleanup going on around it, where parameters like obj, str and arrayList become target, token and permissions.

I am deliberately not restructuring the when or replacing the index with separate classes. Callers probably construct this with positional arguments, so constructor renames shouldn't break them, but a search for named-argument uses is worth doing. A test should pin down the existing behaviour. Index 0 with null must still set countryData to null. Another index with null must leave the label untouched.